When a first-touch event's details are filled into the edit form more than once, its reminders are appended again each time. The same form ends up listing duplicate reminders. Filling the same form repeatedly should leave exactly one copy of each of the event's reminders.

In fillInEvent, the updater copies the first-touch event into the form. Most fields are set outright: RSVP visibility, colour via onColorSelected, notes. Reminders are different, because the code loops over ftEvent.getReminders() and calls ftForm.addReminder, which appends to whatever the form already holds. The existing comment already admits that a second fillInEvent adds them again. Every other field is idempotent, so reminders are the only thing that accumulates. Clearing the form's reminders first would be another route, but there is probably no such call. It could also discard reminders the user added in between fills.

I'll keep a nullable field holding the form whose reminders were last filled. I add the reminders only when the incoming form is a different instance, then record it. A new form object still gets its reminders, while refilling the same instance skips them. The check compares references, not equality, which is what I want. A test should call fillInEvent twice on one form and expect a single set of reminders. It should also check that a fresh form gets them.